The loading dialog always shows its progress text view without any caller-chosen text, so screens can't tell the user what they're waiting for. Callers such as the payment screens need to give the dialog a message that appears under the progress bar when it opens.

Today W0 inflates the layout, looks up the views one by one and, once login_progress_text is found, builds a transparent Dialog around the root. Nothing ever writes to that TextView, so it shows only whatever the layout holds. If any lookup returns null, it throws with the resource name of the missing view. I want a caller-settable message on the fragment that W0 pushes into the text view at the point where that view is already confirmed non-null.

Passing the text through the fragment's arguments Bundle would survive recreation. But the caller configures the fragment right after construction and shows it later, so a plain field with a setter is simpler. The catch is that the text won't survive recreation. If no message is set, setText(null) probably shows nothing. Setting the text after the dialog is shown does not update it. Callers need updating to call the setter before showing. A test should check that the set message appears in the progress text when the dialog is created.